The notification id logic handles a uniqueKey with a long, repetitive condition that calls Random.nextInt() from two places. It should be easier to read while keeping the same rule: only an all-digit uniqueKey that fits an Int becomes the id, and anything else gets a random id.

Right now notificationId first checks whether uniqKey is null or empty or not digits-only, and picks Random.nextInt() if so. Otherwise it calls toIntOrNull() and falls back to Random.nextInt() a second time. The empty check is redundant, because toIntOrNull() already returns null for "". I can fold everything into one safe-call chain: take uniqKey only if TextUtils.isDigitsOnly passes, convert it with toIntOrNull(), and use a single elvis fallback to Random.nextInt(). It is tempting to rely on toIntOrNull() alone, but that accepts signed strings such as "-5" or "+5". The comment promises that only all-digit keys are reused, so the digits-only filter has to stay.

The edge cases should behave as before. Null gives a random id. An empty string probably passes isDigitsOnly, but toIntOrNull() rejects it, so it also gets a random id. A digit string too large for an Int also falls through to a random id. The uuid that is built from the id does not change. A test should check that "42" gives 42 and that null, "", "a1", "-5" and an oversized digit string each produce an id instead of failing.